The task list view models are fragile and hard to read. The row adapters bind the item, click listener and urge listener with hardcoded numbers (11, 5, 15), which silently go wrong as soon as the generated binding ids shift when layout variables are added or renamed. The row-tap event is misspelled "startAcitivity", and task info loading sets the show-image value to itself for no reason. Row binding should stay correct across layout changes, the names should read correctly, and the dead statement should go.

Right now TaskViewModel builds its itemBinding with ItemBinding.of(11, R.layout.task_handle_item) and bindExtra(5, listener) and bindExtra(15, urgeListener). Only a comment ties those numbers to the item bean, click listener and urge listener. The data binding compiler assigns those ids, and it can renumber them whenever any layout gains or loses a variable. A stale number here would not fail the build. It would just bind the wrong object, or nothing, into task_handle_item at runtime. HomeTaskViewModel uses the same numbers and MyAchievementsViewModel uses 11 and 5, so the fix has to cover all three.

Instead of checking the numbers again and leaving them hardcoded, I'll refer to the generated constants BR.item, BR.listener and BR.urgeListener, importing com.uy0.wuyoulin.BR. The compiler then checks each name, and renumbering stops mattering. This assumes task_handle_item and the other item layouts declare variables with exactly those names. I still need to confirm that in each layout, because BR holds every variable name declared in any layout, so a mismatch in one layout still compiles and only fails at runtime. The numeric comment above itemBinding stays where it is, and I may come back to it.

The rename of startAcitivity to startActivity is mechanical. The observer in TaskListFragment and the one in HomeBaseTaskFragment, which reads HomeTaskViewModel's field, have to change at the same time or they won't compile. The tap path itself stays the same: postValue on the SingleLiveEvent, then one observer opening TaskDetailActivity. In loadSuccess, bean.setShowimg(bean.getShowimg()) writes back the value it just read, so I'll drop it, assuming the setter has no side effects, which I should check. A useful test inflates a row through itemBinding and asserts that the bean and both listeners arrive at their layout variables, and that tapping a row emits exactly one startActivity event.